The data-source code in DS no longer compiles under the current generic signatures. The typed abstraction lookup hands back a DSQuery where a generic T is expected, and a directive's field type no longer fits value.get. The build needs to compile again with lookup and filtering behaving exactly as before.

In DS, the abstraction lookup checks abstractionType == DSQuery.class and then returns Result.ok(mDSQuery). The method is generic in T, so javac does not accept a DSQuery as a T even though the equality check guarantees it at runtime. In the filter code, value.get(directive.getType(), null) now fails to compile. The type the directive hands out probably no longer matches the bounded Class parameter that get expects, since the Field generics are being loosened elsewhere. DTOFactory now reads a DTO's internal fields as keyed by Class<? extends Field>, and other call sites cast to raw Class.

I am taking the same route as those files: an unchecked cast to T on the query result and a raw Class cast on the directive type. Tightening the generics through DTO and directive types would spread far past this file. The casts change no behaviour. The invalidAbstraction path stays as it is, and a missing property still matches no comparator. A test should pin both down: requesting DSQuery returns the query, any other abstraction fails with invalidAbstraction, and filtering on an absent field excludes the entry.